When saving a course fails because of a network or parse error, the add/edit course screen never hears about it: the progress dialog probably stays up and nothing tells the user what happened. A failed save should say that the connection failed and leave the form open, so the user can try again.

Today the worker thread sends message 0 only when getBasicModel returns normally. If it throws, the exception is printed and swallowed. The handler never runs, so nothing dismisses the progress dialog or reports the failure. The sibling screens with the same pattern need the same fix. I want the message sent after the try/catch on every path, and the handler to treat a missing result as a failure. A separate "failed" message code would also work, but a null check in case 0 keeps one path and matches what I'm doing elsewhere.

One edge case: basic_result is a field and could still hold the reply from an earlier save. To stop the handler acting on stale data, I clear it to null in the catch. The handler then toasts "网络连接失败，请稍后重试" and does not finish. Error "0" still toasts according to memo_id and finishes. Other codes still only close the dialog. A test should make the request throw after an earlier successful reply. It should check that the failure toast appears, the dialog closes and the activity stays open, and that a later successful retry finishes.